AddAttendeesFindSlotAdapter takes its host as a HostContext from the host package. Sibling attendee adapters take a BaseFragment instead. The adapter should accept and keep a BaseFragment, so that callers pass the same fragment type to every attendee adapter and the code stays consistent.

Right now the adapter imports host.HostContext, keeps it in a public host field and takes it in its constructor. AssignAttendeesToResourceAdapter is moving from base.HostContext to base.BaseFragment, and the parking listener reads a BaseFragment from its adapter too. So BaseFragment looks like the common host type for these adapters. Keeping HostContext here would leave callers passing a different type to this one adapter. I'll switch the import, the field type and the constructor parameter to BaseFragment. I'll keep the field name host, because other code may read adapter.host directly.

Anything that uses host inside the adapter, such as view holders or click handlers, still needs a look. Each call on it has to exist on BaseFragment, or it won't compile. Every place that constructs AddAttendeesFindSlotAdapter must now pass a BaseFragment. A compile check across callers is the main test. After that, a quick check that rows still bind and the checkboxes still toggle.